The blue theme's input-field setup is hard to read and easy to break. Its colour and state properties use capitalised names, and some names do not match what they control: a "label" colour is really the field's fill, and a "show label" flag is unclear. The two scale values are passed by position only, so it depends on a comment to keep them in order. The theme should describe the field with clear names, and its look must stay the same: white text, grey fill, a border that appears on focus, and a 1.1 scale when focused.

Right now the blue theme builds its InputTextFieldColors with names like TextColor, BorderColor, BorderColorInvalid, BorderColorError, BorderColorSucceed, PlaceHolderColor and LabelColor. It then passes InputTextFieldState two unnamed ViewState arguments for scaling. A comment warns that their order has to match. The input field composable already reads colors.textColor, colors.placeholderColor, scaleX and scaleY in lowerCamelCase, with a default argument to rememberValue. Other theme files are moving to the same naming (a color parameter on the background, RadiusRound, local* composition locals). So this file has to follow the renamed properties.

I map each value by what it does, not by its old name. The transparent-to-white focus state becomes borderColor. The greyWithOpacity state that LabelColor carried becomes containerColor. The flat white BorderColor becomes cursorColor; that is my reading and I should check how it is used. boxError sets both the error border and a new errorTextColor. The placeholder keeps fallbackLight when unfocused and goes transparent when focused. BorderColorSucceed, set to ColorTokens.action, has no counterpart, so that colour drops out. I need to confirm that nothing reads a "succeed" state anymore. ShowLabel = true becomes useFocusStateWhenFieldIsFilled = true. I still need to check that the meaning carries over. Naming scaleX and scaleY makes the order comment unnecessary. A test or preview should pin down white text, the grey container, a white border only when focused, error colours of boxError, and a 1.0 scale unfocused and 1.1 focused on both axes.